The control activities that drive the colour selector list and the tab strip are full of bare integers. Index 0 means the circadian (CCT) entry, -1 means nothing selected, and plain 0 and 1 stand for tab positions. The reader has to know these meanings already, and comments in several places exist only to explain them. If a slot is ever moved, every copy has to be found by hand. The list's special indices and the tab positions should be referred to by name everywhere, so the code reads clearly. Behaviour must stay exactly the same.

Right now this activity sets `colorSelectorListView.selectedIndex = 0` whenever circadian lighting is on. It does this in the `circadianEnabled` observer, in the write callback that toggles circadian mode, and in `showCircadianTimeline`. When circadian turns off, it checks `selectedIndex == 0` and, if so, resets it to -1, so a chosen colour swatch stays selected. The tab-restore code calls `setCurrentTab(SCENE_FRAG_INDEX, false)` but then assigns `currentTabIndex = 1`. The other branch uses a literal 0 for both the tab strip and `currentTabIndex`. Named tab constants already exist, so the literals are inconsistent, and they could drift out of step with the constants.

The cause is that `ColorSelectorListView` has no names for its two special values. Its own field starts at -1, and its setter logic forces slot 0 when circadian is enabled. I will give it two companion constants, `INDEX_CCT` for slot 0 and `INDEX_UNSELECTED` for -1. Then I will use them in the view itself and in every caller: this activity and `SmarterPartnerControlActivity`, where the same patterns repeat. In the tab code I will use `SCENE_FRAG_INDEX` and `BASIC_FRAG_INDEX` in place of 1 and 0. I am assuming `BASIC_FRAG_INDEX` is 0 and `SCENE_FRAG_INDEX` is 1, since the existing literals pair with them. That needs a quick check against their definitions before I swap them, because if either differs the behaviour changes. `AnimationSelectorWrapperActivity` compares `currentTab != 2`, and its comment already says 2 is `ONE_FILL_FRAG_INDEX`, so that literal becomes the constant too.

One alternative is an enum or a sealed type for the selection state. But `selectedIndex` is an `Int` that also carries ordinary swatch positions, so an enum would force changes to every swatch index and to the listener interface. Plain `Int` constants in the companion object keep the property type and the call sites unchanged, and they cost nothing at runtime. Putting the constants on `ColorSelectorListView` rather than on each activity keeps a single definition next to the code that gives the values their meaning.

The main edge case is the asymmetric off-path. The code must still clear the selection only when it currently equals the CCT slot, never unconditionally, so a user's swatch survives turning circadian off. The guard stays an equality check against `INDEX_CCT`, just as it checks against 0 today. The other edge case is the default value of `selectedIndex`, which must stay -1 so that a freshly inflated list shows nothing selected. Comments that existed only to explain the magic numbers, such as "Index 0 of colorSelectorListView is the circadian entry", can be shortened or dropped once the name carries that meaning. I should still grep for any remaining `selectedIndex` comparisons against 0 or -1 in files I have not touched yet, and for tab literals next to `setCurrentTab` calls.

For tests, none of this should change observable behaviour. A test should pin down that `INDEX_CCT` is 0 and `INDEX_UNSELECTED` is -1. It should also pin down that toggling circadian on selects slot 0 and shows the timeline. Toggling it off should reset a CCT selection to unselected but leave a selected swatch at, say, index 2. Restoring the scene tab should leave `currentTabIndex` equal to the value passed to `setCurrentTab`.